The household survey form view model is out of step with its parent survey view model, whose loading flag and survey holder are now plain Kotlin properties rather than Java-style getter and setter methods. Because of this the form no longer compiles. It still calls the old accessor forms when it saves a survey, reports the save outcome and resets the form. It needs to use the property style again so the module builds. Saving, duplicate-save guarding, loading state and reset must keep working exactly as before.

HouseholdSurveyFormViewModel reaches its parent's state through accessor calls. These are isLoading() for the loading ObservableField, and getHouseholdSurvey()/setHouseholdSurvey(...) for the ObservableField holding the current HouseholdSurvey. The parent now exposes isLoading and householdSurvey as properties, as other view models such as CSTDashboardViewModel are being moved to. So these call sites have to read and assign the properties directly. I'll swap each accessor for property access and keep every null-safe call as it is. The guard in save() keeps its elvis throw of NullPointerException, so a missing loading field still fails the same way.

One detail in save(): it declares a local val named householdSurvey, which shadows the property. Where I mean the holder, I have to write this.householdSurvey. Otherwise the later .get()?.let would point at the local survey and not compile, or would mean something else. The order stays the same. It first takes the survey, then stamps userId and userUUId from getUser(), then fetches it again and hands it to householdSurveyAsync.saveSurvey inside a PostSurveyDTO. getUser() stays a function call; whether it too became a property still needs a look in the parent. getCurrentHouseholdSurvey() and reset() can use the plain property name, since nothing shadows it there.

Behaviour should not change. A test should check several things. Loading starts false after init. save() returns early while loading is true. A save sets loading to true, and success or failure sets it back to false, firing saveSuccessLiveEvent or saveFailLiveEvent. The saved survey carries the current user's ids. reset() swaps in a fresh, empty HouseholdSurvey.